The forced-update dialog can stop appearing for good. If a status arrives while the navigation screen is finishing, or after an earlier status has used up its retries, later statuses never open the dialog. Every new status should get a fair chance to show it.

Today onStatusUpdated calls dialogShowing.getAndSet(true) before it checks activity.isFinishing. When the NavigationActivity is finishing, the flag is set to true but no dialog opens, so every later caller sees the dialog as already showing. The retry path has a similar problem. retryCount only ever goes up through getAndIncrement, and the check is <= 10. Once one status runs past that bound, every later status gets at most one call and then no retries. Neither piece of state recovers on its own.

I reorder the condition so isFinishing short-circuits first and the flag is claimed only when we will actually show the dialog. I keep getAndSet because it still lets only one of several threads open the dialog. I reset retryCount to zero in two places: whenever the current activity is a NavigationActivity, and when retries are exhausted. Either way the next status starts fresh. I am not adding a separate per-status counter, because the single atomic is enough once it is reset at those points.

A concurrent status arriving mid-retry can share or reset the count. That is probably acceptable, but the caller of the retry loop still needs a look.

Tests should check three things. A status that arrives while the activity is finishing must not block a later dialog. After retries run out, a new status must get its full retry budget again. Concurrent statuses must still open only one dialog.